On the collection signature screen, the custodian and second signature pads draw strokes but never see the finger lift. The pad never ends the stroke, so the signature may not finish or register as signed. Both pads should handle a full touch from down to up while the page still scrolls normally outside a stroke.

In SignatureForCollectionFragment, handleScrollAndSignature puts an OnTouchListener on custodianSignature and on the second pad. DOWN and MOVE call requestDisallowInterceptTouchEvent(true) on scrollViewSignature and return false, so the pad's own onTouchEvent still draws. ACTION_UP re-enables intercept, then returns true, and so does the else branch. Returning true consumes the event, so the pad's own handler never gets UP or any later action such as CANCEL. Any work the signature view does when a stroke ends, such as completing the path or marking itself signed, probably never runs. I will make every branch return false. The scroll handling stays as it is, because requestDisallowInterceptTouchEvent(false) is still called on UP. The delivery fragment has the same pattern with return true, so it needs the same change. The shared test helper sign() has to send UP after DOWN and MOVE, so the tests can pin down that a full stroke leaves each pad signed and the page scrolls again afterwards.